The booking screen calls a set of helpers with unreadable names (`h0.e0.b.O0`, `n`, `e2`, `Z1`, `I0`, `y2`). Nobody can tell from a call site whether a value is a distance, a converted location or a formatted time. This makes the map-framing, pickup-confirmation, label-placement and ETA code hard to review or change safely. The booking confirmation screen has the same problem. These call sites should read as what they do: measuring and widening map bounds, turning a coordinate into a location, and formatting a time or date in a given time zone. What users see must not change.

Today the fragment leans on one object, `h0.e0.b`, for several unrelated jobs, and what each one does is unclear from its name. When framing the map around pickup and destination, it calls `O0(bounds)`, compares the result against 100, and calls `n(bounds, 100)` to enlarge bounds that are too tight. When checking a GPS pickup, and when placing the pickup and destination labels by bearing, it calls `e2` on a `LatLng` to get a `Location`, so it can use `distanceTo` and `bearingTo`. For the schedule button text and the ETA labels, it uses `Z1` for a time, `I0` for a date and `y2` for a date with year, each given `BookingController.timeZone`.

What is wrong is readability, not behaviour. Every reader has to look these up, and the bearing and accuracy logic is subtle enough already. My plan is to add Kotlin extension functions under `app.extensions` and name them by intent: `diagonalMeters` and `expandTo` on bounds, `toLocation` on `LatLng`, and `formatTime`, `formatDate` and `formatDateWithYear` on the date value, each taking the time zone. Call sites then read as `bounds.diagonalMeters() < 100` or `arrival.formatTime(BookingController.timeZone)`.

I could wrap the old object in a named utility class instead. Extensions read better at these call sites because the receiver is already the subject. They also let the confirmation screen drop its own import of `b`. The confirmation fragment uses `b.a2` and `b.J0` with a null zone, and the drawer uses a few `common.Helpers` calls that are trivial enough to inline. So the time-zone parameter has to be nullable, and I need to confirm that `a2`/`J0` and `Z1`/`I0` really format the same way before both map onto one `formatTime`/`formatDate`. They may be overloads for different receiver types, so I'll check what type `pickupDate` is there.

The edge cases are about keeping values exact. The 100 threshold in the bounds check has to stay in the same unit. Naming the helper "meters" is only honest if `O0` really returns metres, so I'll verify that. Likewise, `expandTo(100)` must produce the same bounds `n` did: the same centre and the same minimum size. For `toLocation`, only latitude and longitude matter here, because `distanceTo` and `bearingTo` ignore the other fields. The pickup-confirmation condition, with its accuracy > 100 and distance > 100 limits, stays untouched. For the ETA, the three branches (today shows the time, same year shows "d MMM, time", otherwise the date with year) must keep their output. Only the helpers inside them change.

Beyond this fragment, the confirmation and drawer screens need their imports and calls updated. After that I'll search the project for remaining uses of `h0.e0.b` and `common.Helpers`, so the old helpers can go once nothing references them.

Tests should pin down the extensions directly. `diagonalMeters` on known corners should return the expected distance. `expandTo` on a near-degenerate bounds should give a result whose diagonal is at least the target and that still contains the original points. `toLocation` should keep latitude and longitude exactly. `formatTime`, `formatDate` and `formatDateWithYear` should give fixed strings for a fixed instant in a named zone, and with a null zone should fall back to the device default. A comparison against the old helpers' output for the same inputs would catch any formatting drift.